The shop test's collect/uncollect check on goods detail fails or misleads whenever the mock server's collects list already holds other entries, since it assumes the new goods is first and that the list empties afterwards. The check should hold whatever else is collected.

Right now, after tapping ll_collect and waiting for the "收藏成功" toast, the test reads the first element of the "collects" array in the server state and expects its id to be "3". After uncollecting and the "取消收藏" toast, it expects the array size to be 0. Both assumptions break as soon as the collects state is seeded with, or left holding, other items: position 0 may be something else, and the size won't drop to zero. Matching on id alone is also loose, since entries probably carry a userId and a type too.

I'd rather test membership of the exact record: serialize the array and check it contains the object with userId "1001", type "4", id "3", then check it no longer contains that object after uncollecting. String containment depends on field order in the serialized JSON, so the expected string must match how the server stores it. That is a fragile spot to verify. assertFalse probably needs importing if it isn't already.